The text-binding helpers and string keys are spread across several packages and naming schemes. One binding imports from app.bindings and app.strings, another from bindingutils and strings. Others use fully qualified TextBinders or app.textbinders paths. The hint setter has several names depending on the file and the target view: setHint, setLayoutHint, setEditTextHint and setInputLayoutHint. The add member form binding should build against the same helper package, string-key type and hint call as the other form bindings. That keeps the bindings consistent, so the duplicate helpers can eventually go away.

Right now the add member binding imports BindingTextUtils from app.bindings and StringKey from app.strings. When bit 2 of the flags is set, it assigns a fixed block of texts, hints and one content description. Each call passes a StringKey constant. The name field's TextInputLayout gets its hint through setLayoutHint, while the email EditText uses setHint.

The problem is drift, not runtime behaviour. Across the bindings I am aligning, the same helper class lives under at least three import paths. The profile form binding uses bindingutils and strings, and the sign-up gender binding uses TextBinders and Strings prefixes. The personal info binding and the record prescription binding use app.textbinders.BindingTextUtils. The string-key type is called StringKey everywhere today. The target is one helper under app.textbinders and one key type, ResourceKey, under app.strings. In that helper, setHint is the single name for both EditText and TextInputLayout hints.

So in this file I point the imports at app.strings.ResourceKey and app.textbinders.BindingTextUtils. Every StringKey constant becomes the ResourceKey constant of the same name. The constant names themselves stay the same here, so the labels should not change. setLayoutHint on nameInputLayout becomes setHint, which only works if the unified helper has a setHint overload for TextInputLayout. I should confirm it exists, because the overload is picked at compile time. The other calls keep their method names: setText on the radio buttons and text views, setContentDescription on the member icon, and setHint on the edit text. I'm not keeping the old setLayoutHint name as an alias. Doing so would preserve the naming split this is meant to remove.

Nothing else in the method moves. The bit-2 guard, the comment about fixed strings, and the order of assignments stay put. Children still execute after the listener is handed to them. One thing I notice in passing: titleText gets STRING_BUTTON_NAME_DELETE, and textView2 and textView3 both get STRING_EDIT_HINT_RELATIONSHIP. Those pairings are worth a separate look, but changing them is outside this job, so I carry them over exactly.

Beyond this file, every other binding that still imports StringKey or an old helper package has to move too. The profile form, sign-up gender, personal info and record prescription bindings are among them. The old helper classes and the StringKey type probably get deleted once nothing references them, which I still need to verify. Whether ResourceKey is a rename of StringKey or a new type also needs a look, since it decides whether the constant values resolve to the same resources. A test should inflate the add member form, trigger a full rebind, and check that each radio button, text view, hint and content description resolves to the expected string. The name input layout's hint needs particular attention, since that is the one call whose method changes.